Choosing an output folder in settings has no effect on where exports are saved. Even after picking a folder on primary storage, files still go to the default Download folder. The default folder name in this fallback is also hard-coded, so it can drift from the name used elsewhere for exports. A chosen folder on primary storage should be honoured, and anything unusable should fall back to the same default Downloads subfolder that the rest of the export code uses.

The output-directory lookup reads `custom_output_path_uri` from `app_settings_prefs` and parses it. It then tests whether `uri.path` starts with "primary:". What the picker stores is a tree URI, for example `content://…/tree/primary%3AAndroid%2Fobb`. Its path begins with the "/tree/" segment, so the check never matches and every custom choice silently falls through to the fallback. That fallback is a literal "Download/XAPK_Extractor". Meanwhile `extractApk` builds its relative directory from `Environment.DIRECTORY_DOWNLOADS` and `EXPORT_FOLDER_NAME`, so the two can disagree.

I'll take the document id from the URI with `DocumentsContract.getTreeDocumentId` and test that for the "primary:" prefix, instead of trying to parse the raw path myself. The id is already decoded, so the nullable handling around `uri.path` goes away and the remainder maps straight under `Environment.getExternalStorageDirectory()`. I'll keep the "%2F" replacement; it is harmless. A plain "primary:" id yields an empty remainder, which means the storage root itself.

`getTreeDocumentId` throws on a URI that is not a tree URI. I expect the existing catch to send that case to the fallback, but I still need to confirm what that catch covers. A non-primary volume id, such as an SD card, also falls back. The fallback should be built from `Environment.DIRECTORY_DOWNLOADS` and `EXPORT_FOLDER_NAME`. The default path shown in the settings sheet should use the same constant.

A test should pick a primary tree such as Android/obb and check that the export lands there. A second test with no choice should check that the file appears under Download plus the export folder name.